When a user scrolls through the photos tab of a profile and the request for the next page fails, for example because the session token has expired, the list stops loading for good. Later scrolls never ask for more photos, and the missing page is effectively skipped or lost. After a failure, the next scroll should request that same page again, and any photos already gathered should still be shown. Renaming a group has a similar problem: if the server rejects the rename, the list should keep the group's old name rather than show a name that was never saved.

In UserStatusPhotoFragment, the load-more path advances the page counter before asking for a page, sets isLoading, and fills the list from the result through the load_more handler message. The result handling only deals with success. When a load-more request fails, nothing resets the state, so isLoading probably stays true and onload refuses to start another request. The page counter also stays advanced, so even once loading is allowed again, the failed page would be skipped and its photos would never appear.

My fix is to add a failure branch for the isLoadMore case. It steps page back by one so the next onload asks for the same page. The fragment can gather photos across several status pages into morePhotos, so a failure partway through may leave some photos already collected. Dropping them would waste those requests, so if morePhotos is non-empty I send load_more and let the normal path show them. I expect that handler to clear isLoading, but that still needs a look. If nothing was gathered, I clear isLoading directly. I prefer this to a retry inside the failure handler. An automatic retry against an expired token would just fail again in a loop, whereas waiting for the user's next scroll fits how the fragment already triggers loads.

For the group rename, the edit dialog in the group manager probably changes the name in the list before the server confirms it, or ignores the failure. On failure the list has to show the old name again. I still need to check where the group manager handles the rename response.

The photo test creates a user with 25 photo posts, opens their profile on the photos page and waits for the first 20. It then expires alice's token and calls onload, and waits until isLoading drops. That step fails if the state is stuck after an error. Next it signs alice in again, calls onload once more, and expects all 25 items, which proves the failed page is requested again and not skipped. The rename test opens the edit dialog on an existing group, enters a new name, expires the token and confirms. It then checks that the list shows the original name again and no longer shows the rejected one.